In the media picker grid, the "add" cell shows the disabled image when adding isn't allowed, but it can still respond to taps. A recycled view may carry an old click listener. A disabled add cell should never react to clicks.

In getView of TopLineMediaAdapter, the cell at position entities.size() is the add cell. When canClick is true, it sets addPicImgId or a default image and presumably attaches a click listener further down. When canClick is false, it only swaps in the disabled image, such as publish_supply_add_false, and leaves the listener alone. Because BaseAdapter recycles convertView, a view that was last bound while clickable probably keeps its old listener. Tapping the grey cell can then still open the picker. The existing comment even says no listener is set, which is not the same as none being present.

The fix is to explicitly set a null click listener on convertView in the non-clickable branch, and to update the comment to match. This targets the recycling cause without restructuring the binding. One side effect to accept: setOnClickListener(null) does not reset the view's clickable flag, so the disabled cell may still swallow touches. The GONE handling at the limit stays as it is. A test should bind a clickable add cell, rebind the same view with canClick false, perform a click, and assert that nothing fires.